The player base class keeps its callback listener in a field named `engine`, and its setter is `setEngine`. That name is misleading in the video player, which also works directly with a `TTVideoEngine`. Readers easily confuse the listener that receives onInfo, progress, size, completion and error callbacks with the real playback engine. The field and its setter should be named after what they hold, a video listener, and every caller should be updated. Behavior must stay exactly the same, including the null checks before each callback.

Right now the abstract base player has a protected `VideoListener engine` field. The doc comment on it says it receives info, progress, size and error callbacks and may be null. The setter `setEngine` wraps the incoming value through `ZeusTransformUtils.wrapperContextForParams` before storing it. In `VideoPlayer`, every TTVideoEngine callback checks `VideoPlayer.this.engine != null` and then forwards to it. That covers onInfo from the state handler, the load-state mapping to -30 through -33, video size changes, onPrepared plus the raw-size report, onRenderStart, onCompletion, onError and onVideoStatusException. The 1001 progress tick in the message handler does the same. In most of those same callbacks the code also receives a `TTVideoEngine ttVideoEngine` parameter, so two different kinds of "engine" sit side by side.

The problem is only the name. The field is a listener, typed `VideoListener`, yet it reads like the decoding engine. I want it to say what it is: `videoListener`, with `setVideoListener` as the setter. I'm renaming rather than adding a second accessor or a deprecated alias. The setter is the only way in, and the callers I know of are in `DPPlayerView`, which I'm updating. An alias would keep the confusing name alive. Other subclasses of the base player, or other callers of `setEngine` elsewhere in the project, still need a search. The field is protected, so any other subclass touching `this.engine` will fail to compile. That helps: nothing gets missed silently.

I'll keep the behavior identical. Each call site keeps its null check, because `DPPlayerView.releasePlayer` clears the listener with null before calling `release()`, and callbacks can still arrive after that. onError and onVideoStatusException still reset `ignoreEvents` to false before notifying. The other callbacks stay gated on `!ignoreEvents`. onRenderStart still schedules message 1001 at 60 ms, and the progress handler still re-posts itself every 60 ms. onPrepared still reports the engine's raw width and height with no SAR correction, as its comment says. The wrapping call inside the setter keeps the same class argument and the same package string; only the parameter and field names change.

Edge cases are mostly about nulls and ordering. Setting the listener to null must still be accepted. I should check that `wrapperContextForParams` passes null through, as it presumably already does today. The progress tick reads the field on every 60 ms iteration, so a listener cleared mid-playback simply stops receiving progress while the handler keeps re-posting until `removeMessages(1001)` runs. That is unchanged behavior, and it is not in scope here.

Beyond the base class and `VideoPlayer`, `DPPlayerView` needs both call sites updated. One is where it creates the player through `VodVersion.create` and wires `playerListener` before `bindListeners()`. The other is in `releasePlayer`. The order there matters and stays the same: the listener is set before binding and cleared before release.

For tests, since this is a rename, a check should confirm that a listener set through `setVideoListener` receives onPrepared followed by onVideoSizeChanged with the engine's dimensions. It should also get onInfo with -31, -32 and -33 for load states 1 to 3 and -30 otherwise, and onError even while events are being ignored. A separate case should show that clearing the listener to null and then firing callbacks does not throw. Comparing callback sequences against the current build is the simplest way to show nothing moved.